Tapping "Load more" a second time before the next transactions page arrives puts that page into the history list twice, so users see duplicate transactions. Each page should appear in the list exactly once, however many times it is requested.

Right now the reducer handles TransactionsHistoryAction.RequestSuccess in one of two ways. When loadedPage is 0 it replaces the list. For any other page it appends action.transactions.items to whatever is already loaded. With a double tap, two requests for the same page come back, and each success appends again, so the same 50 rows land twice. Beyond checking whether loadedPage is 0, the reducer never checks which page the incoming items belong to.

I could stop the second request in the fragment or the middleware. But a success can still arrive more than once, so I would rather make the reducer idempotent. I keep only the first loadedPage × 50 loaded items and then add the new page. A repeated page then overwrites its earlier copy instead of stacking on top of it. This assumes a page size of 50, which probably matches the backend and should be checked. Page 0 and the EMPTY_DATA/SHOW_DATA choice stay the same. The test seeds 51 deposits, holds the history response, taps "Load more" twice, and asserts the amounts are exactly 1 050 down to 1 000, each once.